Dust Bandit guards in the deepest chamber of relict caves spawn at the chamber's centre height rather than on its floor. Where the floor sits lower or higher than that centre, guards appear floating in mid-air or stuck inside rock. The chests in the same chamber already sit on the local floor, so the guards look out of place beside them. Guards should stand on the chamber floor at each of their ring positions, the same way the chests do. A guard should still spawn if no floor can be found in its column.

Right now `guards` takes the chamber centre (cx, cy, cz) and the half-width. It hashes a guard count and a ring angle for each guard, and skips any position outside the current chunk. It then moves and finalizes each HumanEntity at y = cy. Nothing looks at the blocks under the guard, so its height is wherever the chamber's centre line happens to be. The chest placement in the calling loop already gets a floor level `fl` for its column from the per-column spans and places the chest at fl + 1. That gives me a ready pattern to follow.

I'll pass the `spans` array through from the caller into `guards`. Since we have already confirmed that (gx, gz) is in the chunk, the column index ((gz - chunkZ*16) << 4) | (gx - chunkX*16) stays in bounds. I'll call `floorUnder` on that column with cy as the reference height, which should pick the floor of this chamber and not some other cave layer. If it returns Integer.MIN_VALUE, meaning no floor, I'll fall back to cy so the guard still spawns. Otherwise I'll use fl + 1. That y goes into both the position call and the BlockPos used for the difficulty lookup, so the two stay consistent. I'm reusing the carved spans rather than scanning the world's blocks. The spans describe exactly what this pass carved, and using them matches how the chests are placed.

The other guard spawner, in another file, which uses floorY, has the same flaw. There the carve pass raises the floor toward the rim, so I'll give it the same quadratic rise the carve uses. A test should check that a guard's feet sit one block above a solid span floor below cy, and that a column with no floor gives y = cy.